The shared state view model API is clumsy to use. The state update helper and the initial-state hook are named differently across screens. Some view models have to pass an explicit state type to every update call, and some initial-state overrides return a broad type such as UiState or ScreenState, so screens end up casting. We want the base view models to carry their state type, with one consistent update call, `updateState`, and a typed initial state. This gives every screen compile-time-checked updates without casts. Screen behaviour must not change.

The session setup view model drives a staged flow: PLACEMENT, STEP_BACK, STEP_BACK_FINISHING and FRAMING. It also tracks inclination and hold progress, tracking state, framing type, the lying-position flag and a closing flag. Each of these writes goes through `updateStateTo` with a `copy(...)` lambda on `SessionSetupState`. The starting state comes from `getUiState()`, which returns a fresh `SessionSetupState()`. The logic is fine. What is changing is the base class contract, and this file has to follow it.

Across the codebase the base state view model is being made generic over its state type. Elsewhere that is visible as `BaseStateViewModel<CallUiState>` and similar. It removes calls like `updateStateTo<CallUiState> { ... }`, though a comment in `CallViewModel` still says the state must stay a `CallUiState` because the screen casts it. With the type fixed on the class, the update helper can take a lambda with the concrete state as receiver. I am renaming the helper to `updateState` at the same time so there is a single name everywhere. I considered keeping `updateStateTo` as a deprecated alias. I rejected it because two spellings for the same operation is the inconsistency this work is meant to end, and every call site gets touched anyway.

The initial-state hook in this file becomes `initialState()`, still returning `SessionSetupState()`. Other view models in this change override a `uiState` property getter instead. So I need to check which member this view model's base class actually declares before settling on the name. The declaration of `SessionSetupViewModel` itself may also need its state type argument if its base now takes one. That still needs a look.

This has to be a pure rename, so ordering must hold. In `startFraming`, the framing type is written to state before `startExercise()` runs, because the comment says `startExercise` reads it from state. In the step-back handler, `placementJob` is cancelled and the accelerometer unregistered before the stage changes to STEP_BACK. The later move to STEP_BACK_FINISHING happens inside the coroutine launched in `viewModelScope` after a 3000 ms delay, then 1500 ms more before `startFraming()`. Cancelling `stepBackJob` must still stop that pending state write, and since the STEP_BACK_FINISHING `updateState` call is only made inside the job, this is unaffected. The close path sets `isClosing = true` before sending `NavigationEvent.Back`, and that order stays.

Other files must move with this one. That includes the other view models and their base classes: `BaseStateViewModel`, `BaseStepViewModel`, `MileLorViewModel` and the notification bell base. It also includes any screen code that casts the state, since those casts can probably be dropped. Anything still calling `updateStateTo` or overriding `getUiState` will fail to compile, which makes the rename easy to complete.

Tests should pin the observable state, not the names. The step-back sequence should reach STEP_BACK_FINISHING after 3000 ms and FRAMING after 4500 ms. Calling step-back again should restart that countdown. The `framingType` in state should already be set when the exercise starts. Tip codes 0, 1 and 2 should map to NOT_OK, OK and TARGET_ACHIEVED, while code 3 leaves tracking state alone. Inclination should be the negated tilt clamped to [-1, 1], and `isClosing` should be true by the time the Back event is emitted. The initial state should equal a default `SessionSetupState`.